Several Robolectric test helper classes each carry their own copy of the same gestures: pulling a list down to refresh, handing a finished screen's result back to its caller, and picking a photo. The copies have drifted. One never shows the spinner, and they fail in different ways. The test suite should have one shared version of each gesture, so every screen's tests drive them the same way.

The goods helpers have their own pullToRefresh. It reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, calls onRefresh, and then idles through Screens.idle(). Fleet has a near copy that throws IllegalStateException where this one throws AssertionError. Waybills' copy never sets refreshing at all. Once Screens offers public pullToRefresh, returnResult and pickPhoto, the local copies here and in the fleet and waybill helpers can go. I could have kept one helper class as the owner and let the others call into it. But Screens is already the common, public driver every package uses, and the reflection detail belongs in one place only.

In this file that means deleting pullToRefresh, the imports only it used, SwipeRefreshLayout and Field, and the Map import. Map is probably unused elsewhere here, but I still need to check that. scrollToEnd keeps its layOut followed by Screens.idle(). Callers in the goods tests have to switch to Screens.pullToRefresh. A test should confirm that a pull still shows the spinner and triggers the reload once the calls move.